In AdLoader2, the platform-resolution step holds the chosen ad platform in a local called `adPlatformTmp`, a placeholder-style name that hides what the value means. It should read as the resolved ad platform, matching the naming cleanup going on in the ad and logging classes, so the loading path is easier to follow.

Right now the loader resolves a platform by taking `superAdConfig.platform` if it is set. Otherwise it asks `AdSdkManager.instance.findAdCompany` with the placement id and the platforms that are not candidates. That result goes into `adPlatformTmp`. A null result reports the "no matching ad company" error and returns. A non-null one is passed to `getAdFormat` and `getAdId`. Nothing about it is temporary: it is the platform used for the rest of the block. The `Tmp` suffix only suggests a value in a half-finished state, so I'll rename it to `adPlatform`.

This is a pure rename of a local. The null check, the `AdType.NONE` check, the error strings and the order of assignments to `superAdConfig.adType` and `adId` all stay as they are. I'll confirm that nothing else in the enclosing scope is already called `adPlatform`, so there's no shadowing. No new tests are needed. Existing loader tests, if any, should pass unchanged.